The camera settings setters for scene mode, colour effect, white balance and ISO mode return an object whose `name` field actually holds the value the camera ended up selecting, paired with the list of supported values. The name suggests a label for the list, not the chosen setting, so callers and tests read as if they compare against a list name. I want these setters to return a result whose fields plainly say "the supported values" and "the selected value". Behaviour must stay the same: the same value is picked, applied and returned, and null still means there was nothing to choose.

Today each setter in CameraController1 reads the camera parameters and calls pickSupportedValue with the supported list, the requested value and a fallback such as SCENE_MODE_AUTO, EFFECT_NONE, WHITE_BALANCE_AUTO or "auto" for ISO. That helper returns a NamedList built from the list and the chosen string. The setter then compares `list.name` with the current parameter and, only if they differ, writes it and calls applyParameters. The logic is right, but `name` describes the pair badly. The string is the selection, and reading `setSceneMode("night").name` in the tests hides that.

I could make the setters return just the chosen string, but the pair exists so callers probably get the supported list alongside the choice. Dropping it would change more than naming. I could also rename the field inside NamedList, but that type may have other users where "name" fits. So I am adding a small dedicated type in the control package with `items` and `selected`. It holds the references as given, with no copying or checking, just as the old construction did. Whether NamedList is still used anywhere afterwards needs a look.

The edge cases stay the same. pickSupportedValue still returns null when there is nothing to choose, and setIsoMode in CameraController1 still returns null early when isoKeys finds no keys. The null guards before `.selected` stay in every setter. The write only happens when the selection differs from the current parameter, so applyParameters is not triggered needlessly.

The change has to go through the abstract declarations in CameraController and the helper's return type. CameraController2 has the same four setters, updating its own fields and calling updatePreview, and its ISO path parses `selected` into setManualIso. Any UI or preference code that reads the result probably needs updating too. The CameraController1 and CameraController2 tests should switch to `.selected` and keep pinning the behaviour. That covers an exact match ("night", "daylight", "400") and the fallback when the request is unsupported ("moonlight" becoming "auto"). They should also check that the getters and capture request values agree with the returned selection.